The application's startup class calls its third-party SDKs (ARouter, Realm, FileDownloader, the PackerNg channel helper) through short, unclear names such as a.j, a0.C3, e0.a().r(...).e() and w.J(...).c(...).a(). Nobody can tell from the code what is configured, and it does not line up with the documented library APIs. These calls should use the libraries' real public names, with behaviour kept as it is: same Realm file name, same 15-second downloader timeouts. ARouter should also start correctly on a plain JVM host, where it cannot scan installed dex files for its route tables.

Right now onCreate registers the application with EventBus, stores the instance and then calls a.j(this), which is ARouter's init. After that, gated by DeviceIdentity.isChecked, it runs a fixed SDK sequence. It calls a0.C3 and a0.M3 with an e0.a builder carrying "assistant.realm", then sets up JPush, JMessageClient and Umeng with a channel from com.mcxiaoke.packer.helper.b.a. Next it calls QuinoxlessFramework.init. It then configures the file downloader through w.J(this).c(new c.b(new c.a().d(15 * 1000).f(15 * 1000))).a(), followed by AppConfig.init and initFlutterBoost. The onEventBus(AgreePrivacyBean) handler repeats the same sequence. It also calls MapsInitializer.updatePrivacyAgree, and the comment says it runs every time the event is posted. None of these short names say what they do, so I can only read them by matching them against the real APIs.

Most of the work is a one-to-one mapping. a.j is ARouter.init. a0.C3 and a0.M3 are Realm.init and Realm.setDefaultConfiguration, and the builder becomes RealmConfiguration.Builder().name("assistant.realm").build(). The channel lookup becomes PackerNg.getChannel. The downloader chain becomes FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator(...)).commit(). The Configuration inside it uses connectTimeout(15 * 1000) and readTimeout(15 * 1000), which are the two values the existing comment says are both 15000. The comment also says the gated block and the handler must change together, so I apply identical text in both places. The handler keeps its extra MapsInitializer call and its per-post re-run behaviour.

ARouter needs more than a rename. Its init looks up its route tables by scanning installed dex files, and on a JVM host there are none. Init then fails to find its interceptor service. A build plugin could also register the tables, but that would probably change the build setup and still depend on the Android packaging. I would rather add a small utility, RouteTables.register, which I call just before ARouter.init. It loads the ARouter$$Root$$ classes for "arouterapi" and "app" by name, collects their groups and feeds each group to LogisticsCenter.addRouteGroupDynamic. The call has to come before init, and it runs unconditionally, because ARouter.init sits outside the privacy gate.

For edge cases: a module that has no routes in a given build has no Root class. That ClassNotFoundException is skipped on purpose. Any other reflective failure means a broken table, so I throw IllegalStateException with the module name and do not continue with a half-built router. The nested DeviceIdentity.isChecked test inside the gated block is redundant, but I leave its logic alone. Because the handler re-runs Realm and downloader setup on every post, the renamed calls keep that behaviour exactly.

The same short names appear elsewhere and need the same treatment. They include LoginActivity and SplashActivity (channel lookup) and the generated $$ARouter$$Autowired injectors and RecommendRecordActivity (getInstance().navigation and inject). MediaSaveHelper's download task builder, MapActivity's Realm transactions and BannerImageLoader's Glide placeholder call also need it. I still need to look for other callers of the old names before finishing.

A test should check that RouteTables.register followed by ARouter.init completes on a JVM host, and that an @Autowired injector can then obtain SerializationService. It should also confirm that the default Realm configuration uses the name "assistant.realm". Finally, it should check that the downloader's connection creator gets a 15000 ms connect and read timeout, and that a missing module's root class is tolerated without an exception.